The device-manager test for job 9 starts LoginDeviceManagerActivity directly from its own intent. Because of that, it never checks that a user can actually reach the screen. The real path is the "me" tab, then settings, then account and security, then the login device manager row. If that row went missing or stopped opening the screen, the test would still pass. The test should open the screen the way a user does and still confirm that the password-login device is listed. The file also keeps its own copy of the polling wait, which should not be duplicated here.

Right now theDeviceOfAPasswordLoginIsListed logs in through LoginAsyncNetService and polls until the login callback fires. It then calls Robolectric.buildActivity on LoginDeviceManagerActivity.getIntent(app). Finally it waits until rvDeviceList's adapter reports exactly one item. The polling comes from a private waitUntil in this file. It loops until the condition holds or a 10_000 ms limit passes, idling the main looper and sleeping between checks. That is the only reason the file imports Looper and shadowOf.

Building the intent by hand is the weak point. It skips the navigation a user depends on, so a broken settings entry would go unnoticed. I will reach the screen through the shared navigation helpers. FromMain.accountAndSecurity(app) gives the account-and-security screen. FromMain.settingsRow picks the row labelled R.string.login_device_manager and yields whatever it launches. TestLogin.open<LoginDeviceManagerActivity> then starts that and hands back the activity. Since the target class is a type argument, opening it probably checks that the row led to the expected activity. The same pattern suits the VPN list test (R.string.vpn) and the face-bio switch test, which goes through the biometric authentication row. Those tests should move the same way so all of them share one path.

The local waitUntil becomes an import of TestLogin.waitUntil. I assume it keeps the same idle-and-sleep behaviour. That is worth a look, because the login wait and the list wait both need the main looper drained. After the move, the Looper, Robolectric and shadowOf imports are no longer used and can go. The test should still assert one listed device for the password login. Now it also checks that account and security exposes a working login-device-manager row. I will update the class doc comment to say where the screen is opened from.